When a phone app is unblocked and the phone app list is currently empty, the app never appears. It is logged and dropped, in both the original list and the currently filtered list. Unblocking the first app should add it to both lists and show it in the UI right away.

Right now addToOriginalPhoneAppList adds the new NotiApp and re-sorts only when convertedPhoneApps has more than EMPTY entries. Otherwise it just logs "app list is empty" through NULog.e. insertToCurrentFilteredPhoneAppList has the same empty branch, which only logs. So when a user unblocks a single app from an empty state, nothing shows up. An empty list is a normal state here, not a corrupt one, so treating it as an error is the bug.

The fix is to keep the log but also add the app in each empty branch. I skip sorting, since one element is already in order. For the filtered list, I add the app and call notifyUIWhenUnblockedFromPhone with FIRST_ITEM and viewModelStatesHolder, which should match how the non-empty branch notifies the UI. I still need to check that FIRST_ITEM is the right index to pass there. A test should start with empty lists, unblock one app, and confirm it ends up in both lists with a UI notification at the first position.